The login screen has only one automated check: tapping Login with an empty username shows "Username is required!". Nothing covers a real sign-in against the stub mobileweb server. A demo member reaching the dashboard, an empty or wrong password being refused, and the dashboard's profile and logout buttons are all untested. A regression in any of them would go unnoticed. I want tests for these flows, running against the same stub server the other server-backed tests use. They should read as user steps: launch, type credentials, tap, see where the app goes.

Today LoginTest runs under RobolectricTestRunner by itself. It finds the launcher activity through the package manager, builds it by class name, clicks imgLogin with nothing typed, and checks the username error. It never reaches the network, so it cannot tell whether a demo login succeeds. Any flow past the login screen needs the stub MobileWebServer that ServerTest starts before each test and points the app at. So LoginTest should extend ServerTest and drop its own runner annotation.

Several tests need the same launch-resolution code, so I'll move it into ServerTest rather than copy it. launch() builds the launcher intent. open() builds whatever activity an intent names, by its component or through the manifest. next() waits for an activity to start another and then opens that one. logIn() types the username and password and taps imgLogin. One Robolectric detail matters here: getCurrentFocus() only returns what the shadow was told. So logIn has to set focus on the username field, probably because Login reads the focused view, as the comment there suggests. The register tests in the new account test file use the same helpers.

The new tests cover four things. A demo member ("demo"/"demo123") lands on DashBoard and has memberId "10001" stored in LogPrefsFile. An empty password sets "Password is required!" on etConfirmNewPassword; the id name is odd, but that is where Login's password lives. A wrong password ("demo12") shows the toast "Error Username or Password" and starts no activity. The network reply is asynchronous, so that test polls with waitUntil until a toast appears before reading it.

For the dashboard, button3 opens the profile. The profile fills etname from the server, so I wait until that view exists before checking for "Anna Silva". button4 must clear memberId and start Login. These values come from the stub server's demo data, and the assertions pin them down. Separately, Register sets "Mobile Number is required!" on the birthday field, a wrong message. The register validation test would catch that, so the message becomes "Birthday is required!".